The puzzle code assumes a nine-tile grid, so changing the tile count would break shuffling or overflow the order array. Scene switches across the app also rely on bare numbers like 1, 2 and 4. I want puzzle sizing to follow the tile count and scene changes to be readable and consistent.

Right now `initTileOrder` allocates `tileOrder` as `new int[9]` but fills it up to `tileCount`. The shuffle loop also runs to `tileCount` and picks a swap partner with `random.nextInt(9)`. If `tileCount` is larger than nine, the fill goes past the end of the array. If it is smaller, the shuffle can pick an index outside the used range. So both the array size and the random bound should come from `tileCount`, not from the constant. The shuffle keeps its current swap-with-any-index approach; I'm only making the bound correct.

The scene switches in `openNextScene` and `ccsclose` pass a literal 4. ActionLayer, PhotoLayer and StartLayer do the same with 1, 2 and 4. I'll refer to named scene identifiers on `SceneManager` (menu, help, puzzle) so every caller agrees, and I'll update the StartLayer doc comment to match. In the same spirit, the 2500 and 4000 thresholds in the record thread should read from RecordAndPlay's existing fields, which means making those fields package-visible.

A test should check that `tileOrder` has length `tileCount` and holds a permutation after shuffling, for a count other than nine. It should also check that each button still opens the same scene as before.